The weekly hot attention screen no longer builds. The shared classes it depends on were renamed or reshaped: the topic cache manager, the TTS player, the news list adapter, the pull-to-refresh view field, the top and bottom bar listeners, and several News accessors. The fragment still calls the old names, so the hot list cannot load, page or be cached, and read-aloud cannot play it. Bring the fragment in line with the current APIs so the screen keeps its behaviour: first load, refresh, load-more, caching, follow-state sync, item navigation and TTS.

The fragment still calls `TopicManagerFactory`, `TtsManager`, `NewsRecyclerAdapter`, `mPullRefreshRecycleView`, `news.pid`, `news.attentions`, `isBrowserNews`/`isPictureNews`, and the old top-bar, bottom-bar and adapter listener methods. The shared code has moved to `TopicManagerHolder`, `TTSAudioHelper`, `NewsListAdapter2`, a `refreshView` field on `RefreshableRecycleTabFragment`, and renamed callbacks. The hosting activity is also moving from `TtsManager`/`TtsPageInfo` to `TTSAudioHelper`/`TTSPlaybackState`. So the problem is a build break, not a logic bug. I want a one-to-one port that leaves the fragment's flow alone.

Most renames map cleanly. `getTopic`/`setTopicNews` become `getOrCreateTopic`/`saveNews`. `setPlayList` becomes `setNewsList`, still passed null on a load-more error and the filtered page on success, and `isPlaying` keeps driving the initial top-bar state. The adapter's `notifyDataChanged` becomes the standard `notifyDataSetChanged` in the view-mode and font-size handlers. The adapter still gets the same `newsList` instance with the same `1, 2` arguments, so the "mutate then notify" pattern holds. Navigation keeps its branches, with `isWebNews` and `isPictureDisplay` as the predicates and `getPlayingPosition` for the mute-video offset. The listener callbacks only change their names: `onLeftClick`/`onRightClick`, `onBack`/`onShare`/`onMore`, `showMorePanel`, and `setOnItemActionListener`. Their bodies stay as they are.

Two spots carry meaning, not just names. First, the paging cursor. The field comment says it holds the pid of the last item, but News now exposes `newsId`, and I am assigning that. I still need to check that `newsId` carries the value the server expects as `pid`; if it does not, load-more will repeat or skip pages. Second, the follow-sync loop. It used to walk a `List<AttentionBean>` per news item, and News now offers a single `getAttentionBean()`. I wrap it in a singleton list when it is non-null and return null otherwise, so the existing `continue` guard and inner loop work unchanged. `singletonList` is immutable, so I need to confirm the loop only mutates bean fields and never adds to or removes from the list. The comment about one forum appearing under several items still holds, since the outer loop covers every item.

The bottom bar is the part I trust least. The old sequence hid everything and then showed More. The new one calls `hideNonEssentialViews`, `hideShareButton` and `updateTheme`. Whether that leaves only More visible, as the comment claims, depends on what `hideNonEssentialViews` keeps. That needs a look at `DetailBottomBar`.

I am not reaching for adapters or compatibility shims that keep the old names alive. Other screens are migrating in step, as the activity's override renames show, and a shim would only hide drift. Edge cases I am keeping as they are: no network on first load shows the retry view, a failed first load shows the failure view, `loadingMore` is cleared first on both paths, and null or already-shown items are filtered before the list is appended and cached.

Tests should check the observable flow rather than the renames. A first load shows the list and caches it. A load-more sends the last item's id as the cursor and appends without duplicates. A follow-change event flips the matching item's attention state. Items without an attention bean are skipped without crashing. The bottom bar shows only the More control. The existing attention tests around the weekly hot list ("一周热点") are a natural place to extend this.